The purchase-completion path in the Google purchase client keeps a non-final local command value just so the consume and acknowledge callbacks can read it. This is needless indirection and may be rejected by the compiler at some Java language levels. I want those callbacks to send the same buy-purchased command to the channel without relying on a captured local, and with purchase behaviour unchanged.

In handlePurchase, a local EWwwCommand named method is set to EWwwCommand._BUY_PURCHASED and read inside two anonymous listeners. The consume listener handles consumables, and the acknowledge listener handles the other branch. Both build a ChannelPurchase from method and me_productType when the billing result is OK. The local is never reassigned, so it only adds a captured variable. Anonymous classes may capture only locals that are final or effectively final. At older source levels the local would need an explicit final. That is probably the compile concern here, and it is fragile if someone later assigns to method.

I could mark the local final, but it still names a value that never changes. Using EWwwCommand._BUY_PURCHASED directly in each ChannelPurchase constructor is clearer and leaves nothing to capture, so I will inline it and drop the local along with its comment. The failure branches stay as they are: the consume failure still calls OnBuyFailed with 0, and the acknowledge failure still calls it with EProductType.GetIndex(me_productType). The listeners still read me_productType, but that is a field rather than a local, so this doesn't change it. A test should confirm that a successful consume and a successful acknowledge each still produce a ChannelPurchase with the buy-purchased command and the current product type.